The events home screen's view binding class does not build against the ButterKnife library the app depends on. It imports helper classes under unclear names (`butterknife.a.a_2`, `butterknife.a.c_2`) and calls single-letter methods on them, so the lookups and the search click handler cannot be resolved. The binding should compile against ButterKnife's real API and behave exactly as intended. The header view is optional. Every other field is a required view, cast to its declared type. Tapping the search view calls `searchClicked()` on the fragment. This matters because the events home screen cannot build or open until it is fixed.

Today `EventsHomeFragment_ViewBinding` fills each field of the fragment through calls like `c_2.a(...)` and `c_2.b(...)`. It attaches the search click through an anonymous subclass of `a_2` that overrides `a(View)`. The names are unclear, and nothing in the real ButterKnife runtime probably matches them. The binding's constructor therefore depends on symbols the build cannot resolve. The sibling bindings for `EventsFragment` and `InfoViewHolder` have the same problem, and the fragment itself has similar unclear references: `e_2` for the colors cursor, `rx.c.a_2` for the show-all action, and `@BindView` and `@OnClick` without ids. This binding is one piece of a wider cleanup.

The fix is to map each call to the ButterKnife helper whose meaning it carries. The argument shapes tell them apart. `c_2.b` always takes a class and is used for fields that must exist, so it becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` returns a plain `View`, as for `emptyLayout`, `eventsContainer` and the search view, so it becomes `Utils.findRequiredView`. The four-argument `c_2.a` is used only for `headerView` here, and in `InfoViewHolder` only for fields like `descriptionHeader` and `cardView`. That points to the optional typed lookup, `Utils.findOptionalViewAsType`. The click listener becomes `DebouncingOnClickListener` with `doClick(View)`, which still calls `target.searchClicked()`.

I could hand-write plain `findViewById` calls and a bare `View.OnClickListener` instead. That would drop the descriptive failure messages, which name the field or method, and the debouncing the generated code expects. It would also make this file differ from every other binding in the project. Keeping the structure of the generated code and only correcting the API names is the smallest change. It also keeps the code consistent with what the annotation processor emits.

The main edge case is `headerView`. It must stay optional, because a layout variant without `R.id.header_view` should produce null rather than an exception. Any code in the fragment that touches `headerView` still needs a look to confirm it tolerates null. The order of lookups and the message strings stay as they are, so error text such as "field 'toolbar'" remains the same. The `view2131296877` field still captures the search view, so whatever unbind logic relies on it keeps working.

Other places change alongside this one. The fragment needs `@BindView(R.id.…)` ids and `@OnClick(R.id.search)`, so the annotations agree with this hand-kept binding. `colorsCursor` should become a reductor `Cursor`, read through `getState()`, and the show-all lambda should be typed as `rx.functions.Action0`. The other `_ViewBinding` classes need the same mapping, including `c_2.c` becoming `Utils.castView` where a found view is cast to a narrower type.

A test should inflate the real layout and construct the binding. It should assert that each required field is non-null and of the declared type, and that a clicked search view reaches `searchClicked()`. It should also check that a hierarchy lacking `header_view` binds with a null `headerView`. One lacking a required id such as `R.id.toolbar` should fail with a message naming the field. Two rapid clicks on search should probably call `searchClicked()` only once.